The rob-coin dialog no longer builds against the countdown view's current API: the listener type, the end callback and the start call all have other names now. The dialog should compile again and still reveal its close button, countdown text and dimmed background when the countdown ends.

Right now RobCoinDialog implements ExplosionLightCountView.OnAnimEndListener, starts the countdown with playAnimation() and reacts in onAnimEnd(). ExplosionLightCountView now declares AnimEndListener, and CountAnimListener reports the end through onAnimationFinished(), so the dialog's references no longer line up. The start call probably has to become start(), but I still need to confirm that name on the view. I could put old-name aliases back into the view. That would leave two names for one thing, though, so I would rather move the only caller over to the view's names and keep the callback body as it is.

The dialog calls setAnimEndListener after start(). That should be fine, because the end is only reported once the animator set has run through its repeats, and CountAnimListener skips the call when no listener is set. A test should run the countdown to its end and then check three things: closeView and countdownText are VISIBLE, and the layout background is common_black_70.